Removing a string subclass from the string tables does not work. The cleanup statements do not match the current table layout, so the strings and their resource entries stay behind. Text longer than 80 characters, which is kept in a separate table, is never cleaned up at all. Deleting a notice type should remove all its labels from every string table and leave no orphans.

Today `removeString` looks up the resource class number in `hashResourceClasses` and throws the result away. The lookup still matters, because an unknown class fails at that point. The first delete has a malformed condition, `id = StringKey in (...)`. It filters `stringResource` on `ResourceClass` and `ResourceSubClass`, and the last delete uses `ResourceId` and `Bundle`. These are probably old column names. The new queries key rows by `id`, `ResourceClassId` and `subClass`, so I will keep the number from the lookup and filter by it together with `subClass`. Values over 80 characters live in `stringTableLarge`, so that table needs the same delete by id. Otherwise long labels outlive their resource rows.

Both string-table deletes must run before the `stringResource` delete, because their subselects read the ids from `stringResource`. For the new large-table delete I use a `PreparedStatement` with bound parameters and close it afterwards. The existing statements keep using `escapeSql`. The notice code needs to change with this: it must call with the "NoticeType" class and the numeric type id rather than "NoticeCategory" and the string key. A test should check three things. Removing one subclass clears its rows from all three tables. Other subclasses of the same class stay. An unknown resource class still fails.